The tools activity imports FontWeight under the one-letter alias `z`, so the font family setup reads as `z.Bold`, `z.SemiBold` and so on. That is hard to follow. Use the real type name here and in the related typography and theme code, so readers can see what each weight means without hunting down the alias.

Today VslToolsActivity builds the FontFamily it passes to AppTheme.ScaledTheme from four Font entries. Each takes a resource from RegexHolder.config.fontFamily and a weight written through the alias `z`. The alias adds nothing and hides the type. The same aliases (`z`, `r_2`, `G_2` for FontWeight, FontFamily and TextStyle) appear across the typography builder, AppTheme, TitleTypography and the module lambda. I want to drop them everywhere together so the code stays consistent, not just rename them in this one file.

This is purely a rename. Bold, SemiBold, Medium and Normal keep their order and their pairing with the bold, semiBold, medium and regular resources. The `false` darkTheme argument also stays. I should check that no other import of `FontWeight` or a local declaration of that name clashes in this file once the alias is gone. Nothing changes at runtime, so a successful compile is the main check, with no new test needed.